When the player screen receives a body that is not a playlist, such as a captive-portal HTML page or a JSON error answer for a playlist or a mix, it should start no new run and keep whatever is playing. This matters because a broken response must not disturb a run already under way.

The existing test already checks that a player opened while a run is going keeps the same TempoApplication.getRunStartTime() and keeps playing the warm-up mix. What it never covers is a player handed a "data" extra that isn't a playlist at all. Sign-in pages on public Wi-Fi return HTML, and the backend answers failures with a JSON body holding an "errors" array. The player should probably recognise either one and back off without resetting the run or stopping playback. I'll check the player's parsing of the extra to confirm it handles both.

For the test, I'll loop over three bodies: an HTML page, an error answer while not playing from a mix, and the same error answer with Utils.setPlayingFromMix set to true. That way both the playlist path and the mix path are exercised. After the loop, the test should assert that the run start time is unchanged and then waitForPlaying on the warm-up track. That pins down that nothing restarted and nothing was silenced.